Question fragment bindings expose the root RelativeLayout under the generic name relativeLayout. It should be exposed as main, consistently across the lesson question bindings. The same name for the same role lets shared code reach any question's root view without per-fragment special cases, so a stray relativeLayout field breaks that consistency.

Right now FragmentQ28Binding declares a public final RelativeLayout field called relativeLayout. The constructor takes a parameter of the same name, between gradientLayout and semiSquareButton, and assigns it to the field. Sibling bindings such as FragmentQ45Binding, FragmentTalraRiaQ10Binding and Q43aFragmentBinding are all getting their root field renamed to main, so Q28 has to follow. Otherwise any caller that expects binding.main fails to compile against this class.

I rename only the field, the constructor parameter and the assignment. The parameter keeps its position, so the generated implementation that calls super still passes the same view in the same slot. lessonButton, linearLayout, gradientLayout and the other views stay as they are, because nothing here needs their names aligned. Any Q28 fragment code or implementation class that reads relativeLayout still needs a look and must switch to main. The layout XML id probably has to become main as well, so the generated code stays consistent. A compile check is the main test. A quick inflation test that asserts binding.main is the root RelativeLayout would pin the mapping down.